The doubt-room screens being built need two small pieces from the quiz kit that it does not yet offer: a divider-style panel entry point, and a way to draw one of the app's glyph icons as text. Without them, the new screens cannot lay out their rows and headers the way the rest of the app does.

QuizStrings already exposes Panel, which takes a modifier, an elevation, a colour, an optional click handler and a content lambda. It also has thin forwarding wrappers such as Label, which simply calls caption. The new doubt screens want a separator-like surface, and that is just Panel under another name. So I plan to add divider as another pass-through to Panel with the same arguments, not a second surface implementation. That keeps it in step with Panel's restart handling, which already exists as case 5 in ComposableRestart.

The app's icons are plain strings (Icons.notice is an emoji). The icon helper therefore only needs to render String.valueOf(icon) through the same text composable, G.a2_2.b, that ResultKt.show uses. It takes the default-argument mask 131070 with no modifier or colour.

One edge case: String.valueOf turns a null icon into the text "null", so callers should pass a real glyph. A test should check that divider forwards every argument unchanged to Panel, and that icon renders the glyph's text.